Our API callbacks implement the raw ApiCallback interface. Each one needs a hand-written onSuccess(Object) bridge that casts to ResponseBody. That cast hides the response type from the compiler and repeats boilerplate in every class. Callbacks should declare their ResponseBody type so mismatches fail at compile time.

PaymentProvidersCallback implements ApiCallback without a type argument, so the interface method it must override takes Object. To satisfy that, it has an overridden onSuccess(Object) that just casts to ResponseBody and forwards to the real onSuccess(ResponseBody). The same bridge appears in TransferReceiptCallback, LoginApiCallback, KycStatusCallback and many others. If anything other than a ResponseBody ever reached it, the result would be a ClassCastException at runtime rather than a compile error. Parameterising the class as ApiCallback<ResponseBody> lets onSuccess(ResponseBody) implement the interface directly, and javac generates the Object bridge itself. The fragment-facing logic stays the same.

This relies on ApiCallback being generic in its success type, which the other callbacks' declarations suggest. Any onFailure-style methods should still be checked against the typed interface. Callers that build these callbacks should still be checked too: they should pass a matching ApiCallback<ResponseBody> and not a raw type. I'd have a test that onSuccess with a ResponseBody still reaches the fragment as before.